The test emulator helper can boot the game and press keys, but it cannot yet drive the front end. We need tests for the main menu, settings, help, about and exit, property-driven variants, and cheats reset. Those tests need a simple way to reach the main menu and select menu items by label.

Today the Emulator helper offers fire(), press() and state waiting. Each test would have to work out for itself how to answer the sound prompt and get through the logo and intro screens, and then count DOWN presses to reach a menu entry. I want toMainMenu() to poll GameScreen.menuState2 every 50 ms, for at most 300 iterations, until it reads 22. It fires whenever the state is 6 (the sound prompt, where the default is No) or anywhere from 9 to 14 (the logo and intro). The bound stops a hung boot from spinning forever. Tests still assert waitForState(22) afterwards.

choose(item) should look up the label in the menuItems array and press DOWN until menuIndex matches, then fire. Matching on the label means the same call works for reordered or localised menus, for example when Settings is hidden. I'm also adding LEFT_SOFT and RIGHT_SOFT as the -6 and -7 key codes for back actions. One open problem: if the label is missing, indexOf returns -1 and the DOWN loop never ends. That still needs handling.